The shared string comparison helper in `StringUtils` is called `isSame`. That name reads like an identity check, not a check that two strings hold the same text. It is used everywhere: skin selection in `ThemeManager`, guess and answer matching on the game board, and duplicate detection in an older Kotlin activity. Readers keep having to stop and check what it really does. I want the helper to carry a name that clearly says "equal content", with every caller updated and no change in behaviour.

In `ThemeManager`, `StringUtils.isSame` decides several things. It picks the fallback drawable for the walk skin: dark first, then white. It also picks the colors in `getBgColor` and `getTextColor`, and the position of the current skin in `skinNames`. In `getBgColor`, `SKIN_WHITE` gives `0xffffffff`, `SKIN_DARK` gives `0xff3e4147`, `SKIN_WALK` gives `0xff575651`, and an unknown skin falls through to 0. The game board uses the same helper to match guesses, answers and clue expressions, and `ActOld` uses it for duplicate checks. The logic is fine; the trouble is the name. "Same" suggests reference identity, which for Java strings is a real and different question. So every call site invites a second look.

I'll rename the helper to `isEqual` and update every caller in one pass, rather than keep `isSame` as a deprecated alias. All callers live in this project, so an alias would only leave two names for one idea and let the old one creep back. The helper's own definition in `StringUtils` has to be renamed with its callers. I still need to search for any other callers in Java or Kotlin beyond `ThemeManager`, the game board and `ActOld`. The separate `StringUtil` class, used for `isNotEmpty`, is a different helper and stays as it is.

The renamed helper must behave exactly like the old one. That matters most for null input: a null skin or a null guess must compare the same way as before, probably without throwing. Tests should pin down a few things. Each of the three skins should map to its background and text color, and an unknown skin should return 0 for both. The skin index lookup should find the matching position. The walk-skin resource fallback should try dark before white. On the board side, a null guess should still not match a non-null answer.